ConfigUpdater only accepts a Callback1 as the next callback. Callers such as the shape-pattern settings panel hand it an ordinary Kotlin function value (Function1), so they cannot build an updater from their callback. Both constructors and the stored callback should accept a plain Function1.

Today ConfigUpdater stores its downstream callback in the `next` field typed as Callback1. Both constructors take that type: the general one, which also takes a switchId, and the two-argument one that always picks case 4, the LazyRow builder. The class itself still implements Callback1, which is fine. The problem is only the type it demands from whoever supplies `next`. Code that builds updaters probably holds a kotlin.jvm.functions.Function1, as the colour picker handler and the slider row now do. With the current types those callers need a cast or an adapter.

I'll widen the field and both constructor parameters to Function1 and keep `implements Callback1` unchanged. I won't wrap the Function1 in a Callback1 adapter, because that only adds indirection. The body that invokes `next` probably needs a look, so that it calls the Function1 invoke method. A test should build the updater through both constructors with a Function1 and check that `switchId` is 4 for the two-argument form and that `next` receives the updated options.